Opening the bazi analysis page from the result screen passes the user's name, address and county through the navigation route's query string, but those values arrive garbled or cut short whenever they contain spaces or reserved characters. Addresses such as "北京市 北京市 东城区" are typical. In the reading path, the county sent is not the one shown for the chart. The analysis page should receive exactly the name, address and county the user sees.

Right now `NavigateToBaziResult` builds the query for "bazi_analyse_page" by interpolating name, address (`result`) and county straight into the string. Any `&`, `=`, `?`, `#`, `%` or `/` in a free-text field breaks the route parsing, and space-separated addresses are fragile too. In the else branch, the county comes from `paramsRequest?.country` even though a `county` value is already in scope there. So the county sent with the chart probably doesn't match what is displayed. I'll point that branch at `county`. `NavigateToBaziAnalyse` has the same pattern and needs the same fix so the two entry points behave alike.

I'll wrap only the user-supplied text fields in `Uri.encode`. Gender, gongli, nongli, shuxiang and the uuid stay as they are. I prefer `Uri.encode` over `URLEncoder.encode` because it writes spaces as %20 rather than '+', and the navigation argument decoding should give back a real space. With '+' the address would probably keep literal plus signs. Null handling needs a check. As far as I know, `Uri.encode(null)` returns null, so the template still writes the text "null", matching the existing comment, but I should confirm that. The test should navigate with a multi-word Chinese address and read back gender, name, address, county, gongli, uuid and shuxaing unchanged, with county expected to be "东城区". A name or address containing `&` would also be a useful case.